Several Robolectric activity tests each hand-write the same wait for an ImageView to show a bitmap of a given width, and one test keeps a private copy of it. The wait should be shared in the common test base, so every screen's image check reads the same and is kept in one place.

The MyInfoActivity test currently waits in one combined condition: the link-tel label must be non-empty, the head image's drawable must be a BitmapDrawable, and its bitmap width must be 16. HomeActivityTest repeats the instanceof-and-width check. DetailActivityTest casts to BitmapDrawable without the instanceof guard, so it would throw a ClassCastException, not keep waiting, if another drawable type were showing. GoodsAddActivityTest has its own waitCover. I'll put one static waitBitmap(ImageView, int width) in ShopTestCase, built on waitFor with the instanceof guard included, and have all four tests call it. Once they do, GoodsAddActivityTest can drop waitCover, and the unused BitmapDrawable imports can go.

In MyInfoActivity I split the wait into a text wait followed by waitBitmap(head, 16). Both still have to hold before the activity is returned. One later comment also changes: earlier tests' request threads may still be finishing, not parked. The tests must still confirm the 16 px avatar and the 40 px gallery cover.